When a database is in exclusive use, opening a connection waits only once. If that wait is woken early, for example by another database being released, the caller proceeds while the database is still exclusive. Callers should wait until the database is actually free, up to the overall timeout.

Right now, when `exclusiveConnections` contains the URL, the code calls `available.await(timeout, timeUnit)` a single time. It throws a `TimeoutException` only if the await reports no signal and the URL is still exclusive. A signal for an unrelated database, or a spurious wakeup, returns true, so we fall through and hand out a connection to a database that is still locked. The fix is the standard condition-wait loop. I re-check `exclusiveConnections.containsKey(url)` after every wakeup, while the lock is held.

I track the remaining time in nanos with `awaitNanos`. Looping on `await(timeout, ...)` instead would restart the full timeout on each wakeup and could wait without bound. If the remaining budget is zero or negative and the database is still exclusive, I throw the same `TimeoutException` message. A non-exclusive database still skips waiting entirely. Tests should cover three cases. First, a wakeup caused by releasing a different database must not let the caller through. Second, the caller proceeds once its own database is released. Third, the total wait stays bounded by the timeout.